The OAuth response handler still imports the debug logger, URL builder and JSON object from package locations that no longer match the rest of the network layer. It also calls a status-logging method on DebugLog under a name the other handlers no longer use. The sibling OAuth handlers already point at app.debug.DebugLog, text.UrlBuilder and org.json.JSONObject. This handler needs to agree with them so the module builds consistently. Its logged error output should stay exactly as it is today.

This handler serves as both the success and error listener for the OAuth flow. In its error branches it builds a "22222 = onErrorResponse = " message, appends the Volley error through DebugLog.appendError, and then logs the status plus the request string through DebugLog.logWithStatus. It takes DebugLog from app.logging, UrlBuilder from app.util, and JSONObject from a package called tl. The other OAuth listeners in this area are settling on app.debug.DebugLog, text.UrlBuilder and org.json.JSONObject. They also use one name, appendAllAndLog, for the "append status, separator, message, then log" helper. Leaving this file on the old paths and the old method name would make it disagree with its siblings and probably stop it compiling against the consolidated DebugLog.

My fix is to repoint the three imports and rename both logWithStatus calls to appendAllAndLog. The argument shape stays identical: the builder, the status code or the literal "null", the ", " separator, and the cast message. Adding a delegating alias in DebugLog would also work, but it would keep two names for one operation, and the siblings are dropping their aliases in favour of one name. I leave the appendError calls alone because they already use the target name. I still need to check that every UrlBuilder and JSONObject use in the file matches the API of the new packages.

Behaviour must not change. networkResponse can be null on a timeout, and the status then logs as "null" without being dereferenced. Result 0 and finish() still run on the cancel path. A test should check that a timeout error with no network response is logged with "null" and the activity ends with RESULT_CANCELED.